Deserializing a BASIS or CONFIG workspace fails because these workspaces have no details. The failure happens when the old details are copied and again when auto replacement is on. These workspaces should load without error, and their absent details should stay absent.

Right now the code calls wsDetails.clone() with no check to store the old workspace details. Whenever wsDetails is null, that call throws. Inside the doAutoReplacement branch the code also calls workspace.getDetails().getWorkspaceType() with no check. The existing comment already says BASIS and CONFIG workspaces have null details and that this makes the type lookup fail. So both places dereference details that are legitimately null for these workspace types.

I'll guard both places. When wsDetails is null, the old details become null instead of a clone. In the auto-replacement branch, I'll check the SWCV/LOCAL type only when details are non-null. Null details then skip the R3-info clearing, and the details stay as they are. The modifiable and original flags are still set to false for every workspace when auto replacement is on. I'll also rewrite the comment so it describes the new behaviour instead of the bug. Tests should deserialize a BASIS and a CONFIG workspace, once with auto replacement and once without. They should confirm that no exception occurs, that the old details are null, and that SWCV/LOCAL workspaces still have their R3 info cleared while the old details keep it.